Several manager classes have names that no longer describe what they do, and that makes the main screen and nearby code hard to follow. The class started during the data sync in the main activity is called an "exit" manager, although it is started, given a handler and runs alongside the earnings request. The class that logs in with the stored account is named only for login, though it probably owns the whole user session. The wanted outcome is names that match each class's job, with the main screen's behaviour left exactly as it is now.

Today `MainActivity.syncData` checks `NetworkUtils.isNetworkAvailable`, asks `EarningsRepository` for earnings and then calls `AppExitManager.getInstance().start()`. In `onCreate` the activity gives that manager its handler before `initViews` and `loadEarnings`, so replies reach the activity. The auto-login path hands `messageHandler` to `LoginManager` and calls `login(account, password, "", "")`, but only when both the stored account and password are non-empty. Nothing here is broken. A class named for exiting that is started during sync, and a login class that probably holds the session, mislead every reader.

I am renaming rather than adding wrappers or aliases, because that would leave two names for one thing. In this activity the work is limited to the two imports and the call sites: `setHandler`, `start` and `login`. Their arguments, their order and the conditions around them stay as they are. So the handler is still set in `onCreate` before `syncData` can start the requests. Login still needs both credentials, and the commodity refresh still depends on `sourceActivity`. The same naming pass runs through the im.clerk code. Its message-level session manager becomes a message manager, and the account manager becomes a session manager in its own package. After that, two classes named `SessionManager` live in different packages. I need to make sure that each file imports the one it means, and in this activity that is the microshop.manager one. Every other caller of the old names still needs a look, and any manifest or reflection reference to them probably does too.

Behaviour should not change, so the first check is a clean build. A test should then pin three things down. The notifier's handler is set before `start` is called. Login is attempted only when both account and password are present, and its result goes to `messageHandler`. With no network, neither the earnings request nor the notifier is started.